The INDEXOFARRAY function keeps its index argument in a local called `indexoValue`, a misspelling that makes the code harder to read and search. It should use a clear, correctly spelled name, matching the naming cleanup being done across other function classes, with behaviour left exactly as it is.

In INDEXOFARRAY the second argument, `values[1]`, is held in `indexoValue`. The code checks that it is a Number, rejects it with `Primitive.ERROR_VALUE` unless `MathUtils.isPureInteger` accepts its double value, and then takes its `intValue()` as `index`. The name looks like a typo for "indexValue", and it sits oddly beside the clearly named `arrOrStrValue`. Sibling classes such as DAYS360, QUERY and FORMAT are getting the same kind of cleanup, for example `Date1` becoming `date1`, `beforDate` becoming `beforeDate` and `sb` becoming `pattern`.

The fix is a pure local rename to `indexValue` at every use: the instanceof check, the integer check and the int conversion. It is a method-local variable, so nothing outside this method needs to change, and the logic stays as it is, including the early return when the first argument is a string and the index equals 1. Existing tests on argument validation and indexing should pass without changes. No new test is needed beyond checking that non-numeric and non-integer indexes still return ERROR_VALUE.